When computing the delta for a diabetes e-log entry fails with a DomainException, sendElogEntryToServer swallows the error and quietly returns, so the failure goes unnoticed. The failure should surface to the caller instead of vanishing, so the lost sync is visible and can be diagnosed.

Right now sendElogEntryToServer calls DiabetesElogEntryService.GetDeltaDiabetesElogEntryWithUpdatedStatusForEntry inside a try block whose catch for DomainException is empty. When that exception fires, deltaElogEntry stays null, the later null check returns early, and nothing is queued. A real domain error therefore looks exactly like "nothing to send", and nobody learns the entry was never synced.

I'll rethrow the DomainException wrapped in a RuntimeException. Wrapping is needed because the method doesn't declare DomainException, and changing the signature would spread into its callers. A legitimately null delta still returns early with nothing queued. The comment needs rewording too: it should say a null delta queues nothing and that the exception now propagates, so saverecentData stores nothing either. A test should check that a DomainException from the service escapes as a RuntimeException and that nothing gets queued. Callers probably need a look to see whether they should catch it.